The installment step-one presenter's analytics click events (try again, installment info, informer, next) send the name of the screen the user is on, "rb_smth_wrong_scr" or "rb_installment_item", as the previous action. Analytics should record it as the screen on which the click happened, so reports attribute these events correctly.

Today each of the four click events in InstallmentStepOnePresenter passes "click", "button", an element id, and then the screen name as the named argument previousAction. The values "rb_smth_wrong_scr" and "rb_installment_item" name where the user is, not something they did before. They end up in the wrong analytics field, and reports that group by screen probably miss these events. The fix is to pass the same strings through the screen named parameter instead. The event name, category and element ids stay as they are.

This depends on the analytics call accepting a screen parameter. That lives in another file and still needs a check, including whether previousAction keeps a default so that other callers still compile. Other presenters may pass screen names as previousAction in the same way and should be reviewed too. A test should check that each of the four handlers reports the expected screen value and leaves previousAction unset.